The color theme class reaches into the keyboard view's helper code just to get the default number of keys per letter row. Themes therefore cannot be built or used without pulling in keyboard-view code. Meanwhile, the emoji, clipboard and translation panels and the home-screen widget expect to read the palette by role: letter-key face, accent face, legend, hint, body, text on accent, function-key legend, toolbar icon, dark or light, and pressed-cell overlays. The theme does not offer these today. Themes should stand alone and give these consumers every color they need.

Today ColorTheme imports app.keyboard2.KeyboardUtilsKt for one purpose. The shorter constructor passes KeyboardUtilsKt.rowSizes as designRows, so every theme built that way shares that one array. ThemeFactory does the same in its three builders. The dependency runs the wrong way, from the palette to the keyboard view. I want the theme to hold its own default rows. A public static array of 10, 9 and 7 keys on ColorTheme, used by the shorter constructor and by ThemeFactory, removes the import from both files. I am not copying the array per theme. The doc comment on designRows already warns that these themes share one reference and that writing into it changes all of them, and I keep that behaviour, only pointing the comment at the new array. The numbers now live in two places, so a test should check that they match KeyboardUtilsKt.rowSizes element by element, in case the keyboard side ever changes.

The second need is the set of palette names that the panels and the widget read. ColorTheme stores its colors under names that don't describe their role: secondaryColor is the letter face, accentFace is the accent face, accentColor2 is the legend, columnGap is the hint, cornerRadius is the legend on accent, cornerRadius2 is the icon, and fnLegend is the function legend. I could rename those fields, but many builders pass dozens of positional arguments and other code reads the current names, so a rename touches far too much. Instead I add final int fields under the role names. The full constructor copies them once from the matching parameters, and isDark copies dark. Several names are aliases for the same source, such as keyTextColor, keyText and labelColor all being the legend, because different callers use different spellings.

Some names need to be methods as well as fields. Java allows a field and a method to share a name, and I use that on purpose. The fields keyTextColor, textColor and mutedTextColor hold the raw stored colors. The methods keyTextColor(), textColor(), mutedTextColor() and secondaryTextColor() return legendColor() and hintColor(), which are contrast-checked. hintColor() falls back to a blend toward the legend when the hint is under 3:1 on the panel. Callers that draw text on the panel should use the methods, and the comments have to make that split clear. keyColor() and searchBackground() return secondaryColor, the letter face.

The two pressed overlays are fixed values, not palette-derived: 15% white (0x26FFFFFF) over a dark palette and 10% black (0x1A000000) over a light one. I also add locksKeyColors(), true when clipToBounds or blueprint is set, because those themes draw their own keys and custom key colors should not apply to them.

Elsewhere, ThemeFactory switches to ColorTheme.defaultRowSizes and gains resolveTheme as another alias of getThemeByName, which the share card looks up themes with. The recap screen and its activity change alongside this. I still need to look for any other caller of KeyboardUtilsKt.rowSizes that builds themes.

Tests should check several things. The default rows must equal the keyboard's row sizes. Two themes from the shorter constructor must share the same designRows reference. The role fields of a theme from the full constructor must match the parameters they copy. textColor() must equal legendColor() and mutedTextColor() must equal hintColor(). locksKeyColors() must be true for a blueprint theme and false for a plain one.